The action that opens the detail dialog for a stored disability claim index is out of step with the rest of the code. The value-callback interface it implements now names its method differently, and the detail dialog class has a new name. It needs updating so the claims screen builds and the dialog still opens.

Today OpenClaimDetailDialogAction overrides onValue(Object). It casts the argument to BaseActivity and puts the stored value into a Bundle under "OPEN_DISABILITY_CLAIM_DETAIL_INDEX". It then builds an OpenClaimDetailDialog and shows it, tagged with that class's name. Other ValueCallback implementers, such as OpenDisabilityDetailsAction, ActionHandler and ManagerResultHandler, now override run(Object). So onValue no longer satisfies the interface. I'll rename the override to run rather than keep onValue beside it, because a leftover method would never be called. The dialog class OpenClaimDetailDialog gives way to OpenDisabilityDetailsDialog, so both the constructor call and the fragment tag move to the new class.

Because the tag comes from the class name, anything that looks the dialog up by tag probably needs a look too. The bundle key stays the same, so the dialog still reads the same argument. The local defaultIndex stays unused as before. A test should check that calling run with a BaseActivity shows an OpenDisabilityDetailsDialog. It should also confirm that the dialog's arguments carry the index under the unchanged key, and that the tag is the new class name.